The image-loading helper in com.c has an unreadable name (a_2), and its calls are equally opaque one-letter methods, so callers across activities and fragments are hard to read. It should have a descriptive class name and method names everywhere it is used, with loading behaviour unchanged.

In this activity, bitmapLoader is a field of type a_2, built in the setup code right after itemWidth and layoutInflater. Other callers chain a(view).a(url, …) and sometimes wrap the result in an ((a_2) …) cast. One, ReadabilityActivity, calls b(url) to get an already-cached bitmap. None of these names says what it does. I'm renaming the class to ImageQuery, with target, image and getCachedImage for the three calls. That is a pure rename. Argument lists such as (url, true, true, 0, 0, null, -1) stay exactly as they are. Since target now returns the query type, the casts at the call sites can probably go.

Here only the import, the field type and the constructor call change. The rename is project-wide, so every import of com.c.a_2 has to move, or the build breaks. VerticalSearchActivity keeps the odd field name tooltipAdapter, and I'm leaving it alone. A compile of the whole project is the main check. A quick image load on a list screen should confirm the behaviour is the same.